Vault operations are spread over several service members: token property updates, searches and deletes go through tokenStrategy, and date searches go through dateSearch. The token sinks should all reach the vault through a single vault-access object, so the service has one consistent entry point for vault work.

Right now this sink builds an index-matched String array of property values. It passes a null String[] named table, the third entry of getVaultNames(tableName), the tokens, the values and the truncate flag to service.tokenStrategy.updateTokenProperty. It then stores the returned count in the bean with setRowsUpdated. The search and delete sinks do the same through tokenStrategy, and the date search goes through service.dateSearch. I am moving every one of these calls onto service.vaultManager. The vault manager's first parameter is a java.sql.Connection rather than a String[], so the placeholder becomes a null Connection and I import java.sql.Connection. I keep it null as a typed local rather than passing a bare null, which matches how the search sink declares its own null Connection.

Nothing else about the call changes: the same vault-name index, the same values, the same truncate handling and the same row count in the bean. The vaultManager method signatures still need a look to confirm that the argument order matches, and that a null connection is acceptable there and probably means the manager acquires its own. A test should pin down that updating properties on existing tokens still reports the same number of rows updated.